The click handlers build their target link by calling a static helper on the splash activity and passing the activity in. The link should instead come from the splash activity itself, so each listener asks its own activity for the URL. This keeps link construction in one place and simplifies the listeners.

Right now OpenLinkListener.onClick calls the static PegPuzzleSplashActivity.getAppMarketLink(activity, paid) twice. It calls it once to set the intent data and once more for the Log.e line tagged "tordaria". AnswerClickListener does the same when the answer is correct. Passing the activity into a static method on its own class is awkward, so I'm moving to an instance method, getTargetUrl(paid), and calling it on the stored activity reference. That reads more naturally, and the activity can later decide how the URL is formed without touching the listeners.

The paid flag is still fixed to false in this constructor, so behaviour shouldn't change. I'm updating the comment to name the new method. The activity needs the new getTargetUrl method, and I still need to check for any remaining callers of getAppMarketLink. A test should confirm that the intent data and the logged URI both equal what the activity returns for paid false.